Across the UI code, localized strings are looked up through calls like eu1.B and eu1.C, whose names say nothing about what they do. This makes screens such as the platform chip menu hard to read and review. Every string lookup should read plainly as a resource-string lookup, with no change in behaviour.

In the chip content, the "more" icon gets its content description from eu1.C(R.string.plat_more, new Object[] {platform.name}, composer). Each menu item's label comes from eu1.B(label, composer). One helper takes a resource id and the composer; the other also takes format arguments. Call sites elsewhere use the same pair, along with similarly opaque helpers for dates, money and form fields. Reading any of them means looking up what eu1 is. I'm routing all of them through a single descriptively named entry point, ResourceTexts.stringResource, with an overload for format arguments. That is clearer than keeping two letter-suffixed variants under a new name.

This is a rename only. The resource ids, the format arguments and the composer passed in all stay the same, and the surrounding calls to sk0.a and rl2.b keep their other parameters. The same replacement has to be applied in every file that still calls eu1.B or eu1.C, so the project should be searched for leftovers. For tests, a check that the menu label and the icon's content description still resolve to the same localized text, including the formatted platform name, is enough.